The user-relation insert task, like the other site DAO code, calls the database through unreadable short names such as `sa.l_2`, `c()`, `r()`, `m()` and `f()`. It should use the standard Room `RoomDatabase` and adapter API by their real names, so the data layer is readable and builds against the Room library.

Today `UserRelationInsertTask.call` takes the DAO's database as an `sa.l_2`. It calls `c()`, then `dao.insertAdapter.f(relation)`, then `r()`, and calls `m()` in a finally block. That is the Room transaction shape of begin, insert, mark successful and always end. The DAO's `database` field is becoming a `RoomDatabase`, so this task has to follow. I am keeping the exact structure and only moving it to `beginTransaction`, `insertAdapter.insert`, `setTransactionSuccessful` and `endTransaction`. The finally still ends the transaction whether or not the insert throws, and the task still returns `Unit.INSTANCE`.

I am not folding the task into an inline callable like the new `upsert` in `UserRelationDaoImpl`. `insert` in `UserRelationDaoImpl` hands `UserRelationInsertTask` to `CoroutinesRoom.execute`, so the class stays. The stale comment about `db.c()`/`db.r()`/`db.m()` should be updated too. The insert adapter probably needs to expose `insert` on the Room adapter base, which still needs a look. A test should check that a failed insert leaves no row and still ends the transaction.